Implementing ComponentDependenciesHolder is awkward. Its getter-style method requires exactly a Map<Class<*>, Any?>, so a holder that keeps a more precisely typed map must copy or cast it. A getter-style name also probably collides with a Kotlin property called dependencies. Implementers should be able to return their map directly.

Today getActivityDependencies and getFragmentDependencies check whether the Activity or Fragment is a ComponentDependenciesHolder. If it is, they call getDependencies(), index the result by clazz and cast it to T?. Otherwise they fall back to null. The trouble is the declared return type, Map<Class<*>, Any?>. Map is invariant in its key, so a holder storing Map<Class<out ComponentDependencies>, ComponentDependencies> cannot return it as is. A holder with a dependencies property would probably also clash on the JVM with a getDependencies method.

I am renaming the method to dependencies() and widening its return type to Map<*, *>, so any map can be returned. Lookups already cast to T?, so the looser value type does not change behaviour. Both call sites switch to the new name. In each one, the local named dependencies sits next to a call to a function of the same name; I expect the call still resolves to the holder's method, but it needs a check. Every implementer elsewhere has to be updated. A test should check that a holder returning a narrowly typed map still resolves the requested class, and that a non-holder still reaches the null fallback.